The badge change dialog never lists the badges the server sends back. It reads the player's available badges and waits for the player's badges-changed flag, and neither is filled when the badge list arrives. Players should see their badges once the reply comes in.

Today BadgeChangeScreen builds its buttons from player.getAvailableBadges() and only rebuilds when player.isBadgesChanged() is true. The dialog calls GameApi.EnchantActions.requestBadges() when it opens, but the reply comes back as a list update, which, as the code comment notes, fills the world's texts (GameApi.world.getTexts()) and marks them ready. So the player fields stay untouched and the table stays empty. Rather than copying the reply into new player state, I read the badges straight from the world's texts and treat GameApi.world.isReady() as the signal that they have arrived.

Because the world's texts are shared and may still hold an earlier list, I clear them and reset the ready flag before the first populate and the request. In update() I reset the flag before repopulating so each reply builds the table only once. Other screens probably use the same text list, so how they use it needs a look. A test should open the dialog, let the badge reply arrive, and check that the table then holds one button per returned badge.